The comment view no longer compiles against the current utils library. Two things have moved there. Screen width is now read from ScreenUtils without a Context, instead of from AndroidUtils.getScreenWidth(Context). The keyboard listener callbacks are now named onKeyboardShown and onKeyboardHidden. The emoji grid sizing and the keyboard show/hide handling in the comment view must build and behave exactly as they do today.

CommentView sizes its emoji panel from the screen width. It subtracts minGridWidth from AndroidUtils.getScreenWidth(getContext()) and divides by EmojiPageLayout.emojiIconSize to get the column count. The rest of the codebase is moving screen metrics to ScreenUtils.getScreenWidth(), which takes no Context, so I switch this call to match. The row calculation stays as it is and still uses AndroidUtils.dp2px(gridStartY). That means the AndroidUtils import stays, and ScreenUtils probably needs importing if it isn't already. I should check that ScreenUtils.getScreenWidth() returns the same full width the old call did. If it returned a smaller usable width, the column count and the page size (columns times rows) would shift, and the guard that skips binding when either count is zero could behave differently on small screens.

The second break is the anonymous KeyboardUtils.KeyboardListener passed to attachKeyboardListener. Its methods onKeyboardShow(int) and onKeyboardHide() now need to be onKeyboardShown(int) and onKeyboardHidden(). Their bodies stay the same, including the commentActionListener != null && hasWindowFocus() guard and the keyboardState branching. With @Override on both, the compiler will catch any name I miss. Other implementers of the listener elsewhere need the same rename. For a test, I'd check on a known screen size that the emoji column count is unchanged, and that showing and hiding the keyboard still moves keyboardState and swaps the emoji button icon.